DorsaRelTranslationsNetworkLoaderFactory still takes and stores its GenericRequestExecutor through an unclear type, a_2 from Iy, while it already implements dagger's Factory. The factory should take the standard javax.inject Provider instead, so it reads like ordinary dagger code and matches the loader factories being moved over at the same time.

Right now the factory imports Iy.a_2 and uses it as the type of the gatewayProvider field, the constructor parameter and the static create parameter. The class declaration already uses dagger.internal.Factory, unlike sibling factories such as VideoDetailLoaderFactory, which implemented Yw.e. So here only the provider type needs to change. I'll swap the import for javax.inject.Provider and retype those three spots as Provider<GenericRequestExecutor>. I'm not adding an adapter or a wrapper, because Provider is the type dagger's generated code expects.

What still needs a look is whether any caller builds this factory with an a_2 instance, since those calls won't compile until they pass a Provider. That probably includes the component that wires the translations repository factory. The get body isn't part of this hunk, so I'll check that it still just calls gatewayProvider.get(). A test should build the factory through create with a stub Provider and check that get returns a DorsaRelTranslationsNetworkLoader.